The task sync adapter needs to line up with the renamed shared email helpers, as the files around it are doing. It looks up the account id with a first-row query helper and checks task support through the local TaskUtilities. It should use the shared emailcommon equivalents for both, so task syncing behaves the same for every account and still builds against the updated common library.

Today findAccountId asks Utility.getFirstRowLong for the account _id whose emailAddress equals the Android account name. It falls back to -1 when no row matches. Before syncing, onPerformSync gates on TaskUtilities.isTaskProviderAvailable, except for the update_settings_synced_time request, which only logs. The neighbouring files move to the EmailContent$ class names and the shorter EmailLog methods, so the helpers this adapter calls probably moved as well. I switch the id lookup to Utility.queryLongWithDefault with the same URI, projection, selection, argument, column 0 and -1 default, so the missing-account case still returns -1. For the gate I call com.android.emailcommon.utility.TaskUtilities.supportTask with the fully qualified name. The bare TaskUtilities is still imported and used for accountExistsInTasks, so I can't simply swap the import.

I still need to check whether supportTask means the same as isTaskProviderAvailable. If it tests device support rather than whether the provider is present, sync could start when the provider is gone. A test should cover three cases: a missing account gives -1, a settings-time request does nothing else, and sync is skipped when supportTask is false.